The steam turbine has three problems. When steam arrives, the chamber temperature moves less than it should, because the incoming steam seems to be counted twice. When airflow stops, the rotor spins down but stalls at a small nonzero speed and capacity instead of coming to rest, so it never fully stops. Changes that happen within the save throttle window can be lost for good unless another change comes later. The turbine should mix incoming steam correctly, settle to zero once it slows enough, and always persist its latest state.

Today `notifyIncomingTemperature` mixes `baseTempC` using `chamberPressure` as the weight of the steam already in the chamber. The other steam blocks use the same hook, and the compressor notes that `receiveSteam` has already added the accepted steam before this call. The turbine probably works the same way. If so, `chamberPressure` already includes `acceptedAmount`, and the new steam gets weighed twice, once in the existing mass and once as the incoming mass. The fix is to pass `chamberPressure - acceptedAmount` as the existing weight, as the valve, piston, check valve and compressor now do. That should still be checked against the turbine's receive path. The clamp to -120..2000 stays as it is.

The spin-down multiplies speed and capacity by the decay factors each batch. Rotation is only re-propagated past fixed thresholds, so once an 8% step falls under them the visible state stops changing. The existing comment places that point at speed below about 0.625 with capacity below about 1.25. I could lower the thresholds, but that only moves the stall point lower and causes more re-propagation. Snapping to zero is better. If a decay step would change speed by no more than 0.05, or capacity by no more than 0.1, the value becomes 0 instead. That size of step is about 8% of those two values. The drop to 0 is a large change, so it crosses the re-propagation threshold and the rotor actually comes to rest. The smoothing branch, used when there is a target, stays as it is.

For saving, the `prev*Save` values are currently updated on every detected change, even when the 100-tick throttle skips `setChanged()`. A change inside the window becomes the new reference, and unless the value moves past its threshold again, it is never saved. I will update the references only when the save is actually marked. Then a pending difference stays "changed" until the window opens and gets saved then. The pipe has the same bug and gets the same treatment. The downside is that `changed` stays true every tick until the mark, but that only repeats a cheap time comparison. The `LogicNetwork.setActive` call is unaffected.

Edge cases: `acceptedAmount` could equal `chamberPressure` when the chamber was empty. The existing weight is then zero, and the result should simply be the source temperature, assuming `mixedTemperatureC` handles a zero weight. That needs a look. Decay never goes negative, because of `coerceAtLeast(0f)` and the snap to zero.

Tests should pin down three things. First, mixing equal amounts of steam at two temperatures gives their average, not a result biased toward the existing temperature. Second, with airflow removed, speed and capacity reach exactly 0 after a bounded number of batches. Third, a change of just over the threshold made inside the save window is still marked dirty once 100 ticks have passed since the last mark.